The home screen never gets its data. When `HomeDataManager.requestHomeData` or the last-home-data refresh runs, nothing is sent to the server, so tabs, decorations and tooltips are never updated. The manager also no longer matches the current response models, environment settings, error reporter and category data manager, so it does not build. Home data should be fetched and handled again on both paths, with the usual start-of-request handling. Category lists that contain null entries should be tolerated, and logout events should be the ones excluded from the login-state stream.

Today `requestHomeData` and the refresh branch both call the object's own `requestToServer(onStart, request, onResult)` helper, but their `onStart` and `request` lambdas are empty. The `request` lambda only returns `forceRefresh` or `true`. No fetch ever happens, so `handleHomeDataResult` and the last-result handler are never reached, and listeners keep whatever was cached. I need to wire real work into both lambdas. For the main path, `onStart` gets `onRequestStarted()` and the request does a fetch that feeds `handleHomeDataResult(it, onLoginDone = false)`, with `onRequestError` on failure. For the refresh path, `onStart` gets `refreshLastHomeData()` and the fetch feeds `handleLastHomeDataResult` and `onLastRequestError`.

The fetch lives in a package-level `requestToServer` in `net.daum.android.daum.home`. Inside the object, the bare name resolves to the member helper, so I have to call the top-level one by its fully qualified name. That function reads `homeDataLoadedState`, `topServerService` and `previousCategories` directly off `HomeDataManager`. I could pass these in as parameters, but the function is already written against the object. Making those members `internal` keeps them inside the module without making them public. `resetListeners`, `notifyHomeDataUpdated` and `getCategoryPosition` become `internal` for the same kind of in-module access. `isFirstLoad` becomes `internal` but keeps a `private set`, so only the manager can flip it. `focusedCategoryPair` loses its `private set`, which lets other code in the project assign it, so callers of that property probably deserve a look.

The rest is catching up with renamed or reshaped APIs. `PradaApiResult` exposes `resultData` now, not `result` or `data`. This affects decoding the cached user data, building the result in `saveHomeUserData`, and both result handlers. The category attribute's `focusAge` is now `focusAgeMinutes`, both in `getCategoryPosition` and in the focus-age comparison. `addShortsTab` should read `useMockHomeShortsTabUrl` and `mockHomeShortsTabUrl`. I'll pass its `HomeCategoryAttributeApiModel` arguments by name, because four positional values are easy to mix up. `MatrixWrapper.logException` becomes `reportError`, and `HomeCategoryDataManager.invalidate` now takes `forceNotify = true` in place of `clearStack`.

`categoryList` can now carry null elements. Every place that did `toList()` switches to `filterNotNull()`: listener notification, cached-data restore and `updateHomeData`. The key lookup in `getCategoryPosition` becomes `it?.key`. This means a null entry is dropped, not handed to listeners or counted in `categories`. As a result, tab indices come from the non-null list. The login-state filter now excludes `LoginStateModel.Done.Logout` instead of `Guest`, which changes which transitions reach the `onEach` handler.

On the fetch side, a missing response body is turned into an empty `PradaApiResult` before it reaches the success callback. Its status does not count as a success, so `handleHomeDataResult` returns at the earlier status check, before it reaches the `resultData ?: return` guard. That is the intended way a missing body is handled, and it relies on the earlier status check not treating an empty result as success. I should confirm that check still behaves this way. The other files change along with this one: the fetch parameter names, `AppContextHolder.context`, the await-login use case, and `HomeCategoryDataManager` switching to `shouldRefresh` and `isForce()`. I still need to check that `HomeDataManager` actually exposes what those callers expect.

Tests should pin down four things. First, `requestHomeData` performs a fetch and a successful result updates `categories` and notifies listeners. Second, a null body produces no notification. Third, a category list containing nulls yields only the non-null tabs, both in `onCategoriesChanged` and in `categories`. Fourth, a saved focus with an expired `focusAgeMinutes` falls through to the server focus. A further test should check that the refresh path calls its own handlers and not the main ones.